When a contest's free vote limits are set to -1 (unlimited), tapping the vote button on a participant I have already voted for removes my vote instead of adding another one. Unlimited contests should let people keep voting. Separately, the button should keep refreshing as contest and participant data change, rather than apparently going stale after one update.

In the tap handler, the non-one_vs_one unvote branch fires when I have votes on the participant, canRemoveVotes is set, and either myContestVotes >= getFree().getMaxContest() or myParticipantVotes >= getFree().getMaxParticipant(). The config uses -1 to mean unlimited, and any vote count is at least -1. So on an unlimited contest that branch always wins and the vote is retracted. I will wrap the comparison in a small static helper that treats -1 as never reached and use it for both limits. Changing the config would not work because -1 is the agreed encoding. Finite limits keep their >= behaviour. The one_vs_one branch runs first and does not look at limits, so it stays as it is.

The update callback also calls removeListener() right after removeCallbacks(onRenew). That probably detaches the button from the very updates it needs, so later changes never reach it. I will drop that call and keep the onRenew reset. Whether the listener is still released elsewhere, for example on detach, needs a look. Tests should pin down four cases: with -1 for both limits and existing votes, a tap takes the vote path; finite limits that are reached still unvote; a -1 contest limit with a reached participant limit still unvotes; and repeated data updates keep refreshing the button.